Word lookup in the English–Spanish dictionary helper gets punctuation wrong. Hyphens are stripped from a typed word before it is matched against the index, but periods are not, so entries such as abbreviations written with dots ("U.S.", "e.g.") do not resolve to their index word. The dotted form should find the same entry as the undotted one, as the cleanup clearly intends. This helper also has to follow the project-wide move to the standard Apache Commons Codec Soundex, and its result-sorting code must keep compiling and keep its current ordering now that the search-result type's accessors are being unified across all language helpers.

In getIdByWord the input collapses double spaces and then calls replaceAll with the pattern "-||\\.". The doubled pipe adds an empty alternative between the hyphen and the escaped dot. Java tries alternatives left to right, so at a position holding a period the hyphen branch fails, the empty branch succeeds with a zero-length match, and the dot branch is never reached. Hyphens go, periods stay. The pattern should be "-|\\.", so both characters are stripped and the cleaned word can match indexWordList.indexWord. Apart from this the cleanup and the UNION query over spaWordList and engWordList stay as they are. The same broken pattern appears in the Indonesian, Dutch and Arabic helpers, and they get the same one-character correction.

The Soundex import moves from the app-local package to org.apache.commons.codec.language.Soundex. That library is probably already on the classpath for the other helpers. I still need to check that every Soundex call in this file uses a method the Apache class provides with the same behaviour, such as soundex or encode. Its handling of empty or non-letter input may differ from the local class.

The two comparators read SearchResultList through accessors that are being renamed project-wide. The ascending comparator that used getMatchIndex now uses getCount and keeps the int subtraction. The descending comparator that used getWordCoefficient now uses getScore and still compares boxed Doubles second-to-first. I am assuming these map onto the same underlying fields. That needs a look in SearchResultList, because if getCount holds a different value, the ascending order silently changes.

Tests should show that a dotted abbreviation and a hyphenated word both resolve to the same id as their plain forms. They should also pin down that both sorts keep their previous direction.